The TopOn ad listener classes name their callback parameters p0, p1, p2 in every method. In RewardVideoListener that covers the failure, play start/end, play failure, close, click and reward callbacks. The banner, interstitial and native listeners look the same. These placeholder names say nothing about what each argument is, so the log lines and handlers are harder to read and review. The wanted result is that every callback parameter across these listeners has a name that describes it. Behaviour, including log text and adapter state changes, stays exactly as it is.

RewardVideoListener implements ATRewardVideoListener. Its callbacks take an AdError, an ATAdInfo, or both, and all of them are named p0/p1. On failure and play failure it logs getFullErrorInfo() and calls task.adapter.reset() and resume(). Play start, click and reward forward a state to notifyState. Close posts a RewardVideoCloseTask through HeroAdsSdk.runOnMainThread. Play end logs the info object. None of this is wrong; the parameter names just carry no meaning. In onRewardedVideoAdPlayFailed especially, p0 and p1 hide which argument is the error and which is the ad info.

I'll use one naming scheme across all the listeners: error for AdError, info for ATAdInfo, context and confirmInfo for the download-confirm arguments. For the deeplink booleans I'll pick names from their position in the signatures. In the banner listener the log already prints the last boolean, which fits calling it isSuccess and the first one isRefresh; in the interstitial listeners the single boolean becomes isSuccess. I'll check those boolean meanings against the SDK's interface docs before settling, because a misleading name is worse than p1. Renaming parameters in an @Override method doesn't touch the interface contract, so no caller changes. The same sweep has to cover the banner, both interstitial and native listeners, plus any other listener with the same pattern that still needs a look.

The method bodies stay identical apart from the renamed references, so log strings and the reset/resume/notifyState sequences don't change. The risk is a reference I miss while renaming, which would fail to compile rather than misbehave. A test would only need to confirm that each callback still produces the same adapter state transitions and log calls as before.